If an AdWebView hits an error and its listener is cleared before the queued notification runs on the main executor, the app crashes with a NullPointerException. A listener removed in the meantime should simply not be told, and the error should still be tracked.

In AdWebView, notifyError tracks the error at once and then posts a runnable to the main executor that calls listener.onError. The runnable reads the listener field again when it runs, not when it is posted. If the field is set to null in between, for example because the host clears the listener while tearing the ad down, that call throws. The doc comment even describes this crash. I check for null inside the runnable, right before the call. Capturing the listener when posting would avoid the crash too, but it would still notify a listener that was removed on purpose. Reading the field at run time respects the removal. The tracking stays where it is, so the error is still recorded either way.

I rewrite the doc comment to say the listener is called later only if it is still set. A test should post an error, clear the listener before the executor runs, and check that nothing is thrown and no callback arrives. It should also check that with a listener in place, onError still receives the view, error, message and url.